The ad pool base class is out of step with the rest of the ad code. Its entry and group state hooks run before the state actually changes, so a listener that reads the entry's or group's current state during the callback sees the old value. Session changes, by contrast, are already reported after the fact. All three kinds of change should be reported the same way: after the change, with the old state passed in. Builders should also accept `setContext(activity)` alongside `setActivity`. The class needs to compile and work against the renamed group lifecycle calls and the new builder hook the callers now use.

Today the entry and group hooks are documented as running before the change. `notifyEntryChanged` takes the new state and passes `entry.getState()` to the listener as the old one, and `notifyGroupChanged` does the same for groups. `notifySessionChanged` works the other way: it runs after the change, takes `oldState`, and switches on `session.getState()`. So the one listener interface gets calls at two different points in a transition. Any listener that looks up the live state of an entry or group inside `onEntryStateChanged` or `onGroupStateChanged` gets the pre-transition value. That disagrees with the new state it was just handed.

I'm making all three hooks "after" hooks with the same shape: the object has already moved to its new state and the old state comes in as an argument. The listener still receives (old, new) in the same order, so implementers don't need to change. I'm also renaming the hooks to `onEntryChanged`, `onTokenStateChanged` and `onAdStateChanged`. A rename is better than just flipping the arguments in place, because every caller has to move its call to after it assigns the state. With the old names kept, a missed call site would still compile and quietly report backwards states. The call sites in the entry, group and session classes still need a look. Each one has to save the old state, assign the new one, and then call the hook.

The group lifecycle calls used by pause, resume and destroy become `pauseAll`, `resumeAll` and `disposeAll`. The pool class has to provide those names, which I expect is being done alongside this. The guards on `destroyed` and `active` stay as they are. The builder's abstract factory becomes `buildType()`, so every concrete builder must override it instead of `create()`.

I'm adding `setContext(Activity)` as a plain delegate to `setActivity`. That keeps the single null check with its IllegalArgumentException, and `setActivity` stays because the banner container test still calls it. `getHost()` and `getActivityHolder()` return the same `manager` as the existing getter, so callers can use whichever name fits. A null listener remains a no-op in the entry and group hooks.

Tests should check four things:
- Inside the listener callback, `entry.getState()` and `group.getState()` already equal the new state, and the old state argument matches the prior value.
- A builder configured with `setContext` behaves like one configured with `setActivity`.
- A null activity still throws.
- Pause, resume and destroy reach every group.

The new interstitial and reward tests also cover the shown and dismissed states and impression counting. The empty-placement case expects entries to end in FAILED and the group in NONE, which exercises the group hook after a failed load.